The comparator that orders application objects by id breaks the Comparator contract. When both arguments are null, are both not ApplicationObjectData, or both have null ids or null id strings, it reports the first as greater instead of equal, so compare(a, b) and compare(b, a) disagree. Sorting can then throw or produce unstable orders. Two such "missing" values should compare as equal.

Right now each a-side fallback branch in AppObjIdComparator checks only the left argument. If a is null it returns POSITIVE whether or not b is also null, and the same happens for a non-ApplicationObjectData a, a null getId() on a, and a null aIdString. Two nulls therefore compare as a > b and also b > a, which violates sign symmetry and reflexivity, and collection sorting can fail or misorder. The ZERO constant is already declared, so the intent is clear.

The fix is to keep the existing ordering, where a missing or foreign value sorts after real ones. In each a-side branch I also ask whether b is in the same degenerate state and return ZERO if so. The b-side NEGATIVE branches can stay as they are because they only run once a is known to be fine. I'd rather not restructure into a general null-first helper, since that risks changing the order for mixed cases. Tests should cover compare(null, null), two non-ApplicationObjectData objects, two objects with null ids, and two with null id strings, all returning 0. They should also check that mixed cases stay antisymmetric.